The per-kind points awarded on the end-of-game and end-of-level tally screens come from a lookup named as if it were an ammunition cost. The related per-level counters are also named as ammo counts. Anyone tuning the bonus tally has to work out that an "ammo cost" is really the value of one kill of that kind. Several flags and locals in the progress class have names just as unclear. Please give these lookups and fields names that say what they hold, so the scoring code reads correctly. Scores and on-screen behaviour must not change.

In `createFleet`, the victory screen builds ten `Rocket`s in kill-index order 0 to 9. Each pairs a sprite with `gameState.getKills(i)` and a per-kind amount. That amount is `metrics.getAmmoCost(i) * 2` plus `levelBonus`, where `levelBonus` is the level times 1. Kind 4, the bonus item, instead subtracts `levelBonus / 10` by integer division. The comment above the block already calls the fourth argument "twice the kill value plus the level". The code calls the same number an ammo cost, so the comment and the call disagree about what it is.

The cause is a naming problem, not a logic problem. The number is used as the worth of each kill in the tally, and the test in `EndScreensTest` checks the score gained against it. The name `getAmmoCost` points the reader at shooting costs. `LevelEndScreen.buildRockets` has the same confusion, and its counts come from `getAmmoCount`, which is really the kills made this level. So I'm renaming the accessor to `getKillValue` everywhere, and the per-level count to `getLevelKills`.

The code suggests another route: keep `getAmmoCost` and fix only the comments. That would leave every call site saying the wrong thing, and the next reader would have to trust a comment over the code. A plain rename keeps the return values and the arithmetic exactly as they are. It also lets the compiler find every caller, which matters because the metrics object here and `progress` in `LevelEndScreen` are probably the same `GameProgress` type. I still need to confirm that.

While I'm in that area, I'm tidying names that mislead in the same way. `gameState.resetScore()` in `GameStage` and `BossLevel.setupLevel` resets per-level statistics, so it becomes `resetLevelStats`. In `GameProgress`, the fields `livesContinued`, `continueOffered` and `autoFire` get names for what they track, `recordsLoadFailed`, `recordsLoaded` and `greetingPending`, along with their getters. The unclear `b.g0(...)` in the boss collision code becomes `addCharge`. Throwaway locals such as `abc` and `d3` get clearer names, and the copies in `setBonusHelpShown`, `setLevelHelpShown` and `getTotalRecordScore` fold away. That part is behaviour-neutral, but each renamed getter needs its callers updated, and I still need to look at what reads them.

Edge cases are about keeping the numbers identical, not new behaviour. Kind 4 must keep its subtraction: here `levelBonus / 10` with a bonus of level times 1, so levels 1 to 9 subtract nothing. In `LevelEndScreen` the bonus is level times 2, with no doubling of the kill value. These two screens use different formulas on purpose as the code stands, and I'm not unifying them. The index passed to `getKills` and `getKillValue` must still match the sprite on the same line, and the comment should name the new accessor so that rule stays accurate.

For tests, the existing end-screen test should switch to `getKillValue(0)` and `getLevelKills(0)`. It should keep asserting that the score grows by exactly `2 * (getKillValue(0) + 2)` after the tally finishes at level 1, and that the level-kill count is 0 once the next stage starts. That pins down that the rename changed no values. A similar check on the victory screen would be worth adding if it isn't already covered: the final score should equal the start score plus, for each kind, kills times the per-kind amount, with kind 4 using the subtracted form.